The schedule-limit check in ScheduleListRules has a name that reads as "there is still room", which probably does not match the Boolean it returns. The name, and the comment that points to it, should say plainly that the limit has been reached, so callers do not misread the result.

Today the companion object of ScheduleListRules keeps a typeLimits map. hasRoomForSchedule takes a nullable DeviceContext and currentScheduleCount and returns a Boolean. Certain KL400 models, matched by model string (KL400L5 among them), get a limit of 16 and are checked before the per-type lookup. The KDoc says types missing from the map fall back to 31. As I read it, the Boolean is true once the count has hit the applicable limit. If so, "has room" states the opposite of what it returns, and any caller that trusts the name gets the branch backwards. I still need to confirm that against the comparison in the body.

I am renaming the function to isScheduleLimitReached rather than inverting its body. Inverting would change behaviour for every existing caller, while a rename keeps each decision the same and only fixes the wording. The KDoc pointer to the default-31 rule must follow the new name, and every call site in the project needs updating. Tests should pin the result at the boundary for a KL400L5 context (16), for a type that uses the default, and for a null context.